The QZone share channel still depends on the external share-kit SDK classes for three things: building request bundles, reading the QQ app id, and reading the extra parameters attached to a share. The app is moving its share code onto its own model and controller classes, and this channel is one of the places still tied to the old SDK packages. The channel should build without them and behave exactly as before. That means the same request types, the same early return when no QQ id is configured, and the same 10080 error when the extra object is not a share stub.

Today QZoneChannel reaches into three outside packages. The constructor reads the QQ id through ShareConfig.instance.getQqId() and returns early if it is empty. Every publish path builds its bundle with BundleHelper.createIntBundle("req_type", n): 3 for a single image and for text, 1 for a link, 7 for the mini-program share. rejectShareTarget reads content.getExtraParams() as a ShareExtraParams and takes its extraObject field. If that object is null or not a ShareStub, it sets errorCode to 10080 and returns false. The channel's own imports already use j.g.x0.a.b.a.model.ShareContent and ShareData, so only these three references still point at the old SDK.

For the QQ id, I'll go through ShareController.Holder.INSTANCE. ShareController is being reworked so that its own static field creates the single instance and Holder simply copies it. That means either class can be loaded first and the constructor gets a non-null controller whichever one the JVM touches first. I could call ShareController.instance directly, but Holder.INSTANCE is probably the name other callers already use, so I'll stay consistent with them. I still need to confirm that ShareController exposes getQqId() with the same empty-or-id semantics, because the TextUtils.isEmpty early return depends on it.

For the bundles, createIntBundle just makes a Bundle holding one int. Rather than pulling in a shared utility from another module, I'll write a small private static helper at the bottom of the class. QqShareHandler is dropping CommonUtils.createIntBundle the same way, so the two channels will match, and neither gains a new dependency for three lines of code. Each call site keeps its request type unchanged, and the other keys are still put on top of the returned bundle.

The extra parameters become a Payload from the same model package as ShareContent, and the field I read is extra instead of extraObject. The guard logic stays the same: a null Payload and a null or non-ShareStub extra still both lead to 10080. What I can't confirm from this class alone is whether every producer of ShareContent now puts the ShareStub into Payload.extra. If some builder still fills an old field, the mini-program path would quietly start failing with 10080, so I need to check the places that construct these payloads. I also need to check that getExtraParams() really returns Payload now.

A test should check that each publish path sends a bundle whose req_type is 3, 1, 7 and 3 respectively, and that the helper's bundle holds only that one int before the other keys are added. rejectShareTarget should be covered with a null Payload, a null extra, a non-stub object and a real ShareStub. The first three should give 10080 and false, and the stub case should get past the guard. Finally, constructing the channel with an empty QQ id should return early without a Tencent instance, whichever of ShareController or its Holder is loaded first.